The achievements screen still follows the old conventions that the rest of the app is leaving behind. It sets up its title the old way, shows the medal popup from the shared common dialog, and decides whether to show a medal or ask the user to activate from the old shared settings. Bring it in line with the app's other screens. The title bar, the medal popup and the activation prompt should all behave the same way they do elsewhere in the app.

Today `AchievementActivity` calls `setTitleBar` in `onCreate`. It builds a `MedalDialogFragment` from the common dialog package, passing "code" and "success" in a Bundle. `checkAndShowMedal` chooses between the medal dialog and `showActiveDialog` by reading `AppSettings.getActiveInfo()`. The app's own `BaseActivity` now takes the layout's toolbar through `initToolbar(title, showBack)`. Its `checkLogin` asks `MyApplication.userManager`. So this screen is the odd one out, and it could disagree with the other screens about the user's state.

I'll switch the title call to `initToolbar`. I'll use the app's `CodeResultDialogFragment` with the same "code" and "success" arguments. I'll route the two branches through `MyApplication.userManager.isUserLoggedIn()` and `isLegacyExpired()`. The existing messages and the `showActiveDialog` call stay as they are. I could call `checkLogin()` from the base class instead. But this screen shows its own 2013/2014 upgrade text in the expired branch, so I keep the explicit branches. Whatever follows the second branch still needs a look, to be sure it still fits the new state source. The `AppSettings` import may become unused once this is done. A test should confirm three things. A logged-in user gets the medal dialog with the right code and flag. An expired legacy user gets the upgrade prompt. The toolbar shows the `profile_win` title with a back button.